Right now the HTTP agent only recognizes upper-case method names. If a caller sets a method like "get" or "Post" on a RequestPaper, nothing is sent and execute returns null, with no error. executeForObject then fails with a NullPointerException that says nothing about the cause. Method names should match in any case. A method that really is unsupported should fail loudly with a clear system error, not vanish silently.

Today execute switches on paper.getMethod() exactly as given. Only "GET" and the other upper-case labels match, and the default branch just breaks, so res stays null. executeForObject then calls res.toString() on that null and throws a NullPointerException far from the real cause. I'll switch on method.toUpperCase() so any casing matches. In the default branch I'll throw SysException with code ERM21001 and a message that includes the original method string, so the caller sees exactly what they passed. A null method still throws NullPointerException, now at toUpperCase(), and the Javadoc keeps saying so. I'm not normalizing in RequestPaper's setter because callers could still bypass it. Doing it at the switch covers every path.

Once the unmatched case throws, executeForObject's null can only come from a reply with no body. I'll add an early return of null there and rewrite both Javadocs to match. SpringWebClient has the same switch and should change the same way. RequestPaper's field comment needs updating to say any case is accepted. Tests should cover a lower-case "get" sending a request, an unknown method like "PATCH" throwing ERM21001 with nothing sent, and an empty reply body giving null from executeForObject.